BitFlagsHolder wraps its own bit-flag type, and callers have to reach through to that type's inner flags field to test or hash bits. It should hold the Media3 FlagSet directly, so callers can pass Media3 flags without a separate wrapper.

Right now BitFlagsHolder stores a BitFlags and reads bits through its `flags` field. anyBitSet calls `bits.flags.get(bitIndex)` and hashCode hashes `bits.flags`. That ties the holder to the wrapper's internal layout. Media3's androidx.media3.common.FlagSet already answers membership with `contains(int)` and already defines hashCode, so I can make the field and the constructor parameter FlagSet. Then anyBitSet uses `contains` and hashCode returns `bits.hashCode()`. This is cleaner than keeping BitFlags and having it wrap FlagSet, since that would only add another layer.

anyBitSet still returns true on the first matching index and false when no index matches, including when no indices are passed. I still need to check the lines between the two parts, probably equals and maybe other accessors, for any use of `bits.flags`. Every caller that builds a BitFlagsHolder also has to pass a FlagSet now. A test should build a FlagSet with known bits and confirm that anyBitSet is true for a set index, false for unset indices and for an empty call, and that equal sets give equal hash codes.